The stage lifecycle methods have misleading names. The method each level calls in its constructor to build its physics world and sprites is named as if it detached sprites. The hook that scores and saves a finished level is named as if it started one. Rename these across every level so the names say what the methods do, keeping behaviour unchanged.

In BallLevel the constructor calls initState and then detachSprites. That method sets world.bodyType to DynamicBody and world.frameColor, so it builds the stage and detaches nothing. The overridden startStage calls updateStars(14, 16) and saveProgress. In the sibling levels other than CountdownLevel, whose override is empty, it also goes on to finishStage, so it is really the completion step. Other levels have the same split, and some also override onStageReady and prepareStage. ChuteLevel's prepareStage tears down a wall and InstructionLevel2's onStageReady shows the HUD, so those names mislead as well. I'll rename to buildStage, completeStage, clearStage and onStageCleared. Leaving each name alone and adding comments would keep the confusion in every subclass.

These are overrides. The abstract or base declarations in Stage have to be renamed together with every subclass, and so does every caller in the game scene or engine loop, or the @Override annotations will fail to compile. Levels without @Override, such as StaticWallLevel, would quietly stop overriding, so I need to check each one. Comments that mention the old names, like BallLevel's Javadoc and the comments in WindLevel and CountdownLevel, change too. A test should confirm that finishing a level still updates stars and saves progress.